The generated JSON adapter for LoverSpaceModel talks to its reader, writer and error helper through single-letter method names such as c, h, F, N, O, g, j and e. Nobody can tell what the parsing and writing code does without working it out from the surrounding comments. The same letter even means different things on different objects. The adapter should use the JSON library's descriptive method names, so the code reads plainly and can be maintained. Its behaviour must not change: field handling, null checks, defaults and output must all stay exactly as they are.

Today fromJson opens the object with reader.c(), loops while reader.h() holds, and picks a branch from reader.F(options). On -1 it calls reader.N() and reader.O(); the comment says this skips the unknown name and its value. After the loop it closes with reader.g(). Required fields can fail in two ways, and each has its own helper. An explicit JSON null goes through Util.j, which the comment calls rejecting an explicit null. A field that never appeared goes through Util.e after the loop. toJson opens with writer.c(), writes each key with writer.j(...), and finishes with writer.h().

The problem is readability, not logic. The comments are the only thing that says what each call does. The letters also collide. reader.h() is a loop test, but writer.h() closes an object. writer.j names a key, but Util.j builds an error for an unexpected null. Anyone editing this adapter could easily swap them. So I want each call to carry the library's real name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull and missingProperty on Util.

I could leave the calls alone and add more comments, or wrap them in small local helpers with clear names. Both leave the cryptic API in place and add code that has to stay in sync with it. Calling the descriptive names directly is the smallest edit that fixes the problem. It also makes this adapter look like any other adapter for the same library.

The risk is changing behaviour by accident, so I map each call from its role. The -1 branch must still skip both the name and the value, not reject them. Explicit nulls must still raise the unexpected-null error inside the loop. Missing fields must still raise the missing-property error after the loop. That covers both places the missing-property error is raised: the fast path when mask equals -8, and the reflective path through the synthetic defaults constructor. The mask handling itself, the argument order and the trailing marker all stay as they are. On the writing side, the nullable strings nick, email and mineName still go straight to nullableStringAdapter, so they are written as JSON nulls rather than left out. Key order stays the same.

This only compiles if the reader, writer and Util types actually expose these names. Those types probably change alongside this file, and I still need to check that. Any other adapter in the project that uses the old letters would break at the same point, so I need to search for other callers before I consider this done.

Tests should fix the current behaviour in place. A full object should round-trip with every field intact. An input with unknown keys should parse with those keys ignored. An explicit null for uid, uniqueId, togetherDate or certificateNum should fail with the unexpected-null error. Leaving one of them out should fail with the missing-property error. An input that leaves out some of nick, email and mineName should still take the defaults path. Serializing a model with null nullable strings should produce keys with null values.